The hand screen has several rules that nothing checks today. Pressing Back mid-hand should ask "Are you sure you want to exit?", leave the hand exactly as it was if the player declines, and return to the main menu with the exit flag set if they confirm. Hand scoring should give ten points per trick for an exact bid, one point per overtrick, and a penalty for falling short. Once a suit is led, only cards of that suit should be playable, unless the hand has none of it. These behaviours need tests so later changes can't quietly break them.

The hand tests already start a hand, make a bid, advance the looper, and read cells on the score sheet that MainActivity opens. Other rules on that screen have no coverage: the Back confirmation, the per-hand score, and which cards stay enabled after a suit is led. The rules tests exercise Dealer and Bidding on their own. But playScore and disableCards belong to the activity, so they have to be tested there, through a real MainActivity from startHand, not as plain unit tests.

For Back, I call onBackPressed and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I check its message text first. Declining must change nothing. After clicking the negative button and idling, the dialog should be closed and the activity not finishing, no activity should have been started, the bid layout should still be visible, and the hand should still hold 13 cards. Then I press Back again and confirm. The activity should now be finishing, and the next started activity should be MainMenu with EXIT set to true. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog, plus assertFalse, assertNull and assertTrue.

For scoring, three cases cover the rule. A bid of 4 making exactly 4 should score 40. Making 6 should score 42, so each extra trick is worth one point, not ten. Making 3 should score -40. I use exact numbers and not relationships between them, so that a change in the overtrick value or the penalty shows up.

The follow-suit check is the trickiest. After bidding 3, I take the suit of the first card in the hand from its tag, which is probably in the form suit_rank. I call disableCards with that suit and check that each card is enabled exactly when its tag starts with that suit and an underscore. The trailing underscore stops one suit name from matching as a prefix of another. The harder case is a hand with none of the led suit. Real play would take several tricks to get there, so I fake the state where every spade has already been played. I remove the spade views from the card layout and clear the spades from both tempCards and spades. I'm assuming disableCards decides "has none of this suit" from those lists and not from the views, which still needs a check. If it reads only one of them, clearing both is harmless. After calling disableCards("spades"), every remaining card should be enabled.

Spades is a good suit for the empty case because it has its own list on the activity. Whether tempCards and spades can be reached from a test in the same package also needs a look. Making them package-visible is probably the smallest change, and the tests will fail to compile if they can't be reached. The text helper in this class also has to stay static and package-visible, because the new score sheet tests import it.